The shared ad objects on TopApp carry meaningless names: firstConfig through fourthConfig, stepDone, and readiness checks called isReady2 and isReady3. Readers can't tell which ad serves the splash, the home screen or the results screens. Rename them so each name says what the field or method is for.

TopApp keeps two interstitials and two banners as statics. A comment already explains them as the splash's and results' interstitials and the home and results banners. The names don't say this, though: secondConfig is the results interstitial that AnimalScanActivity and TopOverActivity register on, and fourthConfig is the results banner. The boolean pair stepDone really tracks requests in flight. On the ad classes, isReady2 and isReady3 are the readiness checks for interstitial and banner. The names become splashInterstitial, resultInterstitial, homeBanner, resultBanner and adLoading, and both readiness checks become isReady. A comment-only fix would leave every call site as opaque as before, so I rename instead.

This is a pure rename, so behaviour must not move. Every user needs updating: MainActivity, AnimalAActivity, TopCleanView, AnimalScanActivity, TopOverActivity, and comments that mention the old names. The tests set and read these statics directly, so AnimalScanActivityTest and TopOverActivityTest switch to the new names. Their existing assertions should still pass unchanged.